The notification message screen crashes when the server reply parses to nothing, or when the reply has no outer items object. It should show no list in that case instead of throwing. A bad or empty reply should never take the screen down.

Right now NotificationMessageActivty parses the reply with Gson into an ActiveMessageEntity and calls activeMessageEntity.getItems().getItems() directly. The list sits two levels deep. Only the inner list gets a null check, through the later `if (activeMessages != null)`. Gson returns null for an empty body, so the entity itself can be null, and a reply without the outer items gives a null holder. Either case throws before the existing guard runs. The same pattern appears in AlertMessageActivity and ActiveMessageActivity, so I'm applying the same fix there as well. ActiveMessageActivity already returns early on a null entity, so it only needs the outer-items check.

I'll set activeMessages to null whenever the entity or its outer items is null. That way the existing null guard handles every case and skips creating a new adapter. I won't add an early return here, because other code after the guard may still need to run; that deserves a quick look. A test should cover four replies: an empty body, JSON with no outer items, JSON with outer items but no list, and a normal list, which should still get an adapter.